The screenshot click handler decides between landscape and portrait by comparing the configuration orientation against the bare number 2. That works, but it is hard to read and relies on a comment to explain it. The check should use Android's named landscape orientation so its intent is plain.

In ScreenshotClickListener the handler picks desiredWidth and desiredHeight from video.screenWidth and video.screenHeight when the configuration orientation equals 2, and swaps them otherwise. The comment above the check explains that 2 means landscape, and also that the dimensions are swapped in portrait. Android's Configuration class already names that value ORIENTATION_LANDSCAPE, so I'll compare against it directly and add the android.content.res.Configuration import. Behaviour does not change, because the constant has the value 2. I'm keeping the if/else structure as it is rather than rewriting it around a portrait check. Anything that is not landscape, including undefined or square, should still fall into the swapped branch as it does today.

The comment could now be trimmed, but it still explains the swap, so it can stay. Other bare orientation numbers elsewhere in the project probably deserve the same treatment, and I'll look for them. A test only needs to confirm that a landscape configuration still gives the unswapped dimensions and a portrait one gives the swapped dimensions.